The layer selection dialog does not build cleanly. It imports AppSettings from a package that no longer holds it. It also closes itself through a non-public internal dismissal method, and it scrolls to the selected layer through an unclear method name on the RecyclerView. I want it to compile against the current AppSettings location and to use the ordinary public dialog and list APIs. Its behaviour should not change.

LayerSelectDialog closes itself in three places. The row click handler closes it after notifying the listener. onCreateView closes it early when layers is empty, selectedKey is empty, or listener is null. A tap on the root view outside the rows also closes it. All three call dismissInternal(false, false). That is an internal DialogFragment method, and it probably is not reachable in the build we compile against. The public dismiss() is the plain way to express this. I choose dismiss() over dismissAllowingStateLoss() because the arguments passed carry no allow-state-loss intent that I can see. The loop that scrolls to the first layer whose key equals selectedKey calls l0(i) on the RecyclerView. I read that as scrollToPosition and will name it so. The nearby comment still talks about "l0", so it has to be rewritten to say what actually happens: only the first match is scrolled to, and nothing scrolls if no key matches. AppSettings moves to the app package, so the import changes with it.

The same cleanup applies to RadarSourceDialog, which has identical dismissInternal calls and the same stale import. Other files also need their AppSettings and model imports updated. A test should cover three cases. First, selecting a row fires onLayerSelected exactly once and then dismisses. Second, a root tap dismisses without calling the listener. Third, an empty selectedKey or a null listener dismisses and returns a null view.